When the sketch annotation app isn't installed and the device has no app store (some emulators, kiosk or de-Googled devices), trying to send the user to the store to install it crashes the app. It should fail quietly and keep the app running.

Today SkitchHelper builds an ACTION_VIEW intent with a market://details URI for SKITCH_PACKAGE and passes it straight to activity.startActivity. The existing comment already says what goes wrong: the market: scheme needs a store app to resolve it, and without one startActivity throws ActivityNotFoundException. Nothing catches it, so the exception brings down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through CnpLogger.i with LOG_TAG. I could instead check beforehand with resolveActivity, but catching at the call covers the same case in one place. A further step would be to fall back to a web store URL, but that needs a browser and is a separate decision, so for now I only stop the crash. A test should start this path on a device or setup with no market handler and check that nothing is thrown and the log line is written. On a device with a store, the store page should still open as before.